`ManagedChatFragment` inflates its own layouts in `onCreateView` and has no single content layout or view binder to hand to `BaseChatFragment`. Today the base class forces every subclass to supply both, so this fragment cannot be declared cleanly. Separately, several helpers the base chat screen calls now expose plain Kotlin properties instead of setter methods, and the keyboard-visibility check now works on a view. The base fragment needs to build and behave as before against those APIs, and must let a self-inflating subclass pass no layout or binder.

`BaseChatFragment` takes a `@LayoutRes` id and a `(View) -> ViewBinding` as required constructor arguments and passes them straight to `OverlayFragment`. `ManagedChatFragment` wants to extend it with an empty argument list, because it creates its views itself. I could add a second constructor, or a sentinel layout in that subclass. Defaulting the two parameters to 0 and null is simpler, and it keeps existing subclasses unchanged. I'll leave a short comment at the declaration saying that a self-inflating subclass passes neither. `OverlayFragment` must accept 0 and a null binder. I still need to check how it handles both, and that it skips binding when `onCreateView` is overridden.

The rest is keeping up with collaborators whose surfaces changed. The side-swipe view now has an `animationDuration` property, so I assign 200 to it. `ChatMessagesAdapter` exposes `isHideAnimationStarted`, the typing indicator adapter exposes `usersTypingIndicator`, and `MessagingSwipeToCloseHint` exposes `overlayWidth`. The call sites become plain assignments with the same values: the fade flag, the typing users list (null still means the indicator is gone), and the host's `overlayWidth` falling back to 0. The keyboard check moves from the activity to a view. When the popup opens I read `isKeyboardVisible` from `requireActivity().window.decorView`. The decor view seems the natural root to measure from, but I should confirm the extension gives the same answer there as the old activity check did. Otherwise `preventKeyboardCollapse` could be wrong and the input could shrink when switching keyboards.

I'm also dropping `infix` from `showInputKeyboard`. It takes a lambda, so callers with trailing-lambda syntax keep working. Anything using the infix form would break, so I need to search for such usages. Nearby, `ManagedChatFragment` has to call `showEnterView` with the renamed `value`/`block` parameters. `KeyboardPopUp.setOnDismissListener` now takes a nullable listener, which lets it be cleared. Those sit outside this class but have to land alongside.

For tests, I'd check that `ManagedChatFragment` can be created with no arguments and shows its own layout. Opening the keyboard popup while the system keyboard is up should set `preventKeyboardCollapse` to true, and to false when it isn't. A null typing list should still hide the indicator path. The swipe-to-close hint should get the host's overlay width, or 0 when there is no host.